A link field with no URL set opens its own text, but the whole text is lowercased first. That breaks case-sensitive paths like "/Help/Index.html". It also turns any text containing '@' into a mailto link, even a full "https://…/@home" URL. The field should keep the text's case. Text that already has a scheme should open as written.

When myURL is null, URLTextField builds synthURL from stringValue().toLowerCase(). If the text contains '@' and doesn't start with "mailto:", it gets a "mailto:" prefix. Otherwise, if it has no "://", it gets "http://". Lowercasing up front destroys path case. The '@' test also runs before the scheme test, so "https://www.example.org/~Team/@home" becomes a mailto. And a "mailto:" in mixed case is only recognised because the check runs after lowercasing.

I'll stop lowercasing synthURL and apply toLowerCase only when testing for the "mailto:" prefix, kept in a boolean. An '@' then means e-mail only when there is no "://" and no mailto prefix. The http fallback must also skip text that already starts with mailto, since mailto has no "://". A test should pin down three cases: a bare host and path gets http:// with its case intact, an https URL with '@' opens unchanged, and "mailto:Info@example.org" keeps its case and gets no second prefix.